Word splitting in the money-out commons string extensions relies on an accent-stripping helper from the digital accounts components module. The commons code should handle accent normalization by itself, so search and matching behaviour stays the same without depending on another module's extension.

Today `splitWords` calls the imported `stripAccents` extension from `digital_accounts_components`. It then lowercases the result with `Locale.ROOT` and splits on the `\s+` regex. `splitWordsNonBlank` builds on it and drops blank pieces. The only reason the file imports from that module is this one call. Since `java.text.Normalizer` is already imported here, there is probably a local accent-removal helper in this file I can call instead of adding a new one. That keeps the dependency inside commons and avoids a second copy of the logic.

The risk is a change in behaviour. I still need to confirm that the local helper decomposes text and drops combining marks the way `stripAccents` does. Otherwise inputs like "Ñandú" or "José" could split into different tokens and break nickname or search matching. Letters that are not decomposable, such as "ø", may differ between the two helpers. A leading space still yields an empty first token, which `splitWordsNonBlank` filters out. A test should pin accented mixed-case input with repeated whitespace to the expected lowercase, accent-free word list for both functions.